The view-binding class for the exercise details view holder sets its six views but cannot release them. A holder that outlives its layout therefore keeps those views alive. Bindings should be releasable, and clearing an already-cleared binding should fail loudly rather than pass silently.

Right now the ExerciseDetailsAdapter$DetailsViewHolder binding stores the target and, in its constructor, assigns exerciseName, exerciseCategory, exerciseInputType, exerciseNrOfTargetSets, exerciseDescription and exercisePicture through findRequiredViewAsType. Nothing ever hands those references back. The binding interface probably expects an unbind() method, and the sibling view-holder bindings and fragment bindings need one as well. I'll write unbind() in the same form everywhere. It reads the target into a local and throws IllegalStateException("Bindings already cleared.") when the target is null. Otherwise it nulls each bound field and then clears this.target.

I'm not adding a silent no-op on the second call, because a double unbind most likely points to a lifecycle bug and should surface. This holder has no click listeners, so only fields need clearing. Fragments like ExerciseListFragment also have to detach their listener. A test should check that after unbind() all six fields are null, and that a second unbind() throws with that message.